The Help settings screen is only tested for its contact-support path, where a request reaches the support desk and the form closes. Nothing checks the rows that open the Zendesk help center. If one of those rows opened an empty article list, or the "contact us" button there stopped leading to a working ticket form, no test would catch it. I want the Help screen test to cover both the "Version" and "Send logs" rows. Each must open a help center that lists articles. From there, contacting us must open a form that sends the typed description as a new request and then closes.

The Help test class currently opens Settings, goes to Help, finds the shown PreferenceHelpFragment, and checks that contact support creates a Zendesk request and closes. The rows that launch HelpCenterActivity are never exercised. Their whole chain goes untested: tapping the row, starting the activity, loading articles from the help center, the contact button in the center, and the RequestActivity form. I want one test that walks that chain the way a user would, so that it breaks if any link breaks.

To tap a row I have to find it. The preference screen is a RecyclerView from help.getListView(). I plan a small helper that scans its attached children for an android.R.id.title TextView whose text matches the wanted title. It only sees rows that are bound, which is probably fine for "Version" and "Send logs" near the top. I'll watch for a null from it, which would point to that assumption failing. Finger.tap then delivers a real touch rather than calling the click handler directly, which keeps the test honest about hit areas.

Robolectric does not start activities from an intent by itself. So after each tap I take the intent from StubServer.awaitStarted for the activity class name, and build HelpCenterActivity and RequestActivity with Robolectric.buildActivity(...).setup(). The Zendesk screens have no ids I control. I'll add a generic find helper that walks the decor view and returns the first shown view of a given class. The center has a ListView of articles, a Button for contact us, and the form has an EditText and a Button to send. Requiring isShown avoids picking hidden buttons or fields. Articles load asynchronously from the stub server, so I'll wait with StubServer.await until the list has a child and its first child is shown. I'll pass the row title as the assertion message so a failure names the row.

For the send step, I'll count Support.INSTANCE.provider().requestProvider().getCreatedRequests() before tapping send. That way the test does not depend on requests made elsewhere in the class, such as the existing contact-support test. After the tap I assert the count grew by exactly one, and that the last request's description is the typed text "The map does not load.". I also assert form.isFinishing(). Checking the description guards against an empty or stale request satisfying the count alone. Reading the list right after the tap assumes the send completes synchronously against the stub. If it does not, this is where an await would be needed.

This needs StubServer.start() at the test's top, imports for the Android view classes, RecyclerView, Finger, StubServer and the two Zendesk activities, and a class comment that now mentions the help center rows. The stub server probably has to answer the help center's article and request endpoints. That still needs a look if those are among the other files changing.